When the change log is replayed and a PARENT entry names a group that cannot be found in the lookup table, the logger either reports a spurious parent mismatch or crashes with a null dereference. Entries with an unknown parent should be skipped quietly, and the rest of the log should still be applied.

In the PARENT case, the code looks up the group with hashtab.get(e.value), casts the result to PduiGroup and passes it to verifyParent. If the name is missing from the table, the result is null. Then verifyParent probably reports a mismatch, which bumps errors, and changeParent is called with a null parent. In changeParent, the tabbed-group checks do not catch null, so the code reaches parent.add(c) and throws a NullPointerException. A log that refers to a group that no longer exists, or was never registered, therefore stops the whole replay.

I'll guard both places. In the PARENT case, I only verify and count an error when the lookup returns something. In changeParent, I return early when parent is null, next to the existing tabbed-group early return. That keeps it safe for any other caller that passes null. A test should replay a PARENT entry whose group name is absent and check that there is no exception, no added error, and that the control's parent is unchanged.